The screen for setting a security phone number no longer builds. The shared layout-sizing helper, the safe-number manager, and the application object have been renamed across the project, and this activity still calls the old names. Please bring it in line with the current APIs so the app compiles again. Behaviour must not change: the title bar, the inputs and the fonts keep their sizes, the code request and the bind request still reach the backend with the right values, and the carrier or channel restrictions on which numbers are accepted still apply.

Right now this activity sizes its views through the old layout helper. It calls `titleSizes`, `inputSizes` and `fontSizes`, and reads keys such as "title_height", "h_info_view2", "h_w" and "type_blodfont2". It talks to the backend through `SafeNumberManager` with `requestCode(mobile)` and `bindSecurityNumber(mobile, valid, username)`. It gates numbers on `DistributionPlatformApplication.operatorCode`, and it gets the username from `application.getUser()`. The rest of the project is moving to renamed equivalents, so every one of these references breaks at once. The task is a mechanical migration, and its only real risk is changing behaviour by accident.

For layout, the helper is now `LayoutScaler`, with `getTitleSizes`, `getInfoSizes` and `getFontSizes`. The sibling activities map to these too. The unbind screen moves from `getTitleSizes`/`getInfoViewSizes` to `getTitleSizes`/`getInfoSizes`. The reset-password screen folds its `buttonSizes(...).get("title_height")` lookups into `getTitleSizes`. I keep every map key exactly as it is. The values come from the same key names, so the sizes should stay the same, as long as `getInfoSizes` still provides both "h_info_view2" and "h_w", which is worth a quick check. The casts to `Integer` and the `Integer.parseInt((String) ...)` around font values stay as they are. The migration doesn't touch value types, so I won't try to tidy them here.

The manager calls are where I have to slow down. The verification-code request becomes `getUserByPhone(mobile)`. The bind request becomes `changePassword(username, mobile, valid)`, and its parameter order differs from the old call, with the username moving from last to first. I'll keep `getBrandSecurityNumber(mobile, valid, username)` as the activity's own entry point and reorder only at the call into the manager. That way the click handler, which passes the number, the code and the current username in that order, stays untouched. The names on the manager are unclear for what they do here. I'll follow the manager's current signatures and not rename anything in this activity.

The channel gate now reads `DistributionPlatformApplication.umengChannel` instead of `operatorCode`. The comparisons stay literally the same. For "89" or "110", the number must be in `nubmers`. For "88" or "98", the first three digits must appear in the prefix string. I'll leave that string, with its mixed separators, exactly as it is, because it decides which inputs pass. The substring(0,3) call assumes at least three characters. I'm leaving that check as it is rather than changing validation in a rename. One thing to confirm is that `umengChannel` carries the same values `operatorCode` did. If it holds a channel identifier in some other format, these branches quietly stop matching.

The username now comes from `application.getCurrentUser().getUsername()`. The other screens are switching to `getCurrentUser()` too, so that stays consistent. The handler still receives replies from the manager under the message codes the comment mentions (2, 107 and 108). I'm not touching the handling, but the renamed manager methods should still post those same codes. Otherwise the success and error branches never fire.

For testing, the layout pieces are best checked on a device by confirming that the title bar, the back button, the inputs and the dialog text render at the same sizes as before. A unit-level check should pin down that tapping bind calls the manager with the username first, then the mobile, then the code. It should also confirm that the code request passes the mobile unchanged. The channel gate needs cases for each of "89", "110", "88" and "98", with a number inside and outside the allowed set, plus one channel outside the gate that falls straight through to the request.